On the temperature screen, paging to a day that has no readings leaves the previous day's line on the chart. It looks as if that day had data. The chart should be empty for a day without readings, so users are not misled about their history.

At present, setData rebuilds the upper and lower limit lines and the Y range from maxMunber, minNumber, upLineNumber and lowLineNumber. It calls drawData only when the array is non-null. When the user pages to a day missing from the map, the caller passes a null array. The chart's existing data set is then never replaced, and the notify-and-invalidate step just redraws yesterday's entries under the new axes. The doc comment and the caller's comment both describe this skip as intended, but it is the source of the stale line.

I could clear the chart when the array is null, but that would probably also drop the limit lines and axes setup. The simpler route is to pass an empty ArrayList of DataBean to drawData, so the existing path builds a line with zero entries. An empty but non-null array already goes through drawData, so that case stays as it is. I also need to update both comments. A test should load one reading, wait for the chart's entry count to be 1, tap the previous-day control, and wait for the count to reach 0.